The data-binding class for the teacher attendance list item gets its default binding component from an unclear helper, `g_2.b`, imported from `b.l`. Elsewhere in the codebase the same kind of opaque references are being replaced by the real AndroidX APIs. This class should get its default component the standard data-binding way, so it is readable and consistent with the rest.

The no-component overloads in this binding class are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to its sibling that takes a component, passing `g_2.b`. Neither the name `g_2` nor the package `b.l` says what that value is, and the comment on `inflate` merely repeats the odd name. The data-binding library already offers a way to get the default component: `DataBindingUtil.getDefaultComponent()`. That matches what the other overloads need, and it fits the wider move to real AndroidX names, such as the notification builders becoming `NotificationCompat.Builder`. I'll replace the import and all three call sites, and update the comment to say "default component".

The component-taking overloads and the `@Deprecated` methods stay as they are. Removing the import means no other code in this class may still refer to `g_2`, so I need to check the whole file. Other generated bindings that use the same pattern probably need the same treatment and still need a look. A test should check that inflating this item layout through the short overloads and binding an existing view through `bind(view)` both work with no default component set.